WatchInfoFragment gets the host activity through an unclear short accessor, L(), when it sets list content padding and sets up the delete button layout. Other fragments are moving to the standard Fragment accessors. This fragment should do the same so its meaning is plain and consistent.

WatchInfoFragment calls FunctionUtils.setListContentPadding(L(), itemLayout, 0) in onConfigurationChanged and FunctionUtils.setupButtonLayout(L(), deleteButton) during view setup. L() is used where those helpers expect an activity, but its name says nothing about what it returns. OldDeviceInfoFragment is getting the same cleanup, swapping L() for getActivity(), d0() for getContext() and p0(...) for getString(...). I'll replace both L() calls here with getActivity(). The framework accessor is the clearest choice and matches what the sibling fragment uses for the same setupButtonLayout call.

Behaviour should stay the same if L() was only a plain activity getter. It is worth checking that L() did not add a null guard, because getActivity() can return null once the fragment is detached. onConfigurationChanged is the likeliest place for that to happen. Other uses of L() in this file still need a look. A quick check should confirm that padding and the delete button layout still apply after a rotation.